The U3D loaders read 32-bit values through a mix of differently named reader calls, such as readUInt32 and readCount, and open readers through several different header methods. The mesh geometry reader should read its header counts the same way the other loaders do, so the readers stay consistent and keep compiling together.

MeshGeometryReader skips one 32-bit value with readUInt32. It then reads numPolys, numVerts, numNormals, numDiffuseColors, numSpecularColors and numTexCoords the same way, each into a Java int. The loop over vertices already masks with 0xFFFFFFFFL, so the loader treats the values as unsigned no matter what the call is named. The sibling readers (ShadingModifierDecoder, SkinDataReader, ClodMeshReader, ElementRecordReader) are all moving to readInt for these 32-bit counts and use openReader for getting a reader. I want this file on the same call so the reader API has one name for a plain 32-bit read.

I keep the existing masking and loop bounds as they are. A separate unsigned-returning method would only duplicate what the mask already does at the use site. The read order and the skipped leading value must not change. The rest of this file probably needs a check for other readUInt32 calls. A test should load a known U3D mesh and confirm that vertex and face counts match, including that counts above 0x7FFFFFFF still iterate as unsigned.